Our Robolectric tests each carry their own copy of a "wait up to 10 seconds for the app to respond" loop, and the copies have drifted apart. Some give up silently and then fail later with a confusing assertion or a null toast text. Some only drain the main looper without moving its clock, so delayed work never runs. The recharge screen tests should wait the same way as the other screen tests: fail clearly on timeout and let posted delays fire.

In the recharge test, chooseWeChat30 polls ShadowToast.getTextOfLatestToast() every 20 ms, calling idle() on the main looper, until it is non-null or 10 seconds pass. It then returns whatever is there, possibly null. The success test repeats that loop to wait for the balance text to contain "50书币". On timeout neither loop fails; it just falls through to the next assertion. And idle() only runs what is already due. It does not advance the looper clock, so a postDelayed in the payment flow could never run. The MainActivityTest copy already does this properly: it asserts "timed out" and uses idleFor of 20 ms. UserCentreTest and ReadVipTest each have their own variant too.

Rather than patch each copy, I am moving the MainActivityTest form into one shared test helper that every screen test calls. It takes a Callable<Boolean> instead of a BooleanSupplier, so conditions that throw still work, and callers declare throws Exception. The toast wait also resets ShadowToast after reading, as the UserCentreTest version did, so a stale toast cannot satisfy a later wait. I should check that no recharge test reads the latest toast again after chooseWeChat30. Any such read would now see null.

In this file the ShadowToast import goes away. shadowOf and Looper are still needed for the idle() between the two clicks, so they stay. The existing tests already define the behaviour. The payment must still yield "交易状态:成功" and the balance must read "余额：50书币，20赠币". A missing toast or balance should now fail with "timed out" rather than a null comparison.